The token and comment readers in `Reader` cast `cNext` to `char` before calling `Character.getType`, even though `cNext` is already a `char`. These casts add noise and draw compiler or IDE warnings about unnecessary casts. They should go, and behavior must stay exactly the same.

In the token loop, `cNext` is assigned `(char) reader.read()`, and it is then passed to `Character.isWhitespace` and `Character.getType`. The `getType` call wraps it in another `(char)` cast. The comment-skipping loop does the same thing in its `do … while` condition, right after `cNext = cSecond`. Because `cNext` is already a `char`, both casts do nothing. They only clutter the code and cause unnecessary-cast warnings. I'm clearing these as part of a broader cast cleanup that also touches the list API classes.

Dropping the cast still selects the `char` overload of `getType`, so the UNASSIGNED check is unchanged. End-of-stream still shows up as `(char)-1`, which is `\uFFFF` and UNASSIGNED, exactly as before. I'm deliberately not touching how `read()` results become `char`, because that would be a behavioral change. Existing tests on tokenizing and on unterminated comments, which report error 100022, should pass unchanged.